The start tests only check that the web screen opens on the login page. They never check that the title bar tracks the loaded page, or that its back arrow first steps back through the page history and only then closes the screen. The helper that lets a tab "settle" just sleeps half a second. That makes the tests slow when nothing is pending and flaky when loading takes longer. Tab tests should instead wait the way a doctor would: until the tab has actually finished loading.

Right now `settle()` busy-waits about 500 ms through `waitFor`. It assumes the tab's requests either answer or get cancelled in that window. The cancellation part relied on `onDestroyView` overrides in `HomeFragment` and `CircleFriendFragment`, which cancel the client's requests and unbind ButterKnife. Those overrides are going away, so a late answer is now the fragment's own concern. A fixed sleep no longer tells us anything. I'd rather wait for the visible sign of loading to finish: no dialog in `ShadowDialog.getShownDialogs()` still showing. That assumes the tabs show a loading dialog while a request is in flight, which I should double-check. I'm raising `waitFor`'s overall deadline from 10 s to 20 s so slower loads still fit.

For the web screen, I'll load a second page (the register page, with a `<title>` of 注册) into the `CustomWebView`. Then I wait until `title_bar_title` reads that text. One tap on `title_bar_left_img` should return the view to the login URL without finishing the activity. A second tap should finish it. That pins down both halves of the back behaviour, and the history-empty edge case in particular.